The 3D convex hull formula function relies on a copy of the QuickHull3D code kept inside our own geometry formula package. Its entry point has an unclear name (`a`), which makes the code hard to read and maintain. We want the function to use the published com.github.quickhull3d library instead, while returning exactly the same hull vertices as today.

Right now `ConvexHull3DFunction` takes the evaluated list value and builds an array of `de.telnetec.geometry.formula.quickhull3d.Point3d` from the real parts of each point's three components. Imaginary parts are dropped. It then creates the in-tree `QuickHull3D`, calls `hull.a(points)` to compute the hull, and turns every vertex from `getVertices()` into a `Vec` that it adds to the result list. The hull algorithm lives in our own package, and its main method name says nothing about what it does. I want to depend on the maintained library, where the same operation is called `build`. The vertex accessor is still `getVertices()`, and the `x`, `y`, `z` fields on `Point3d` are read just as before.

I am changing only the fully qualified type names and the `a` → `build` call. I leave the conversion logic alone: the casts to `ListValue` and `Complex`, keeping only real parts, and the vertex loop. That way behaviour should stay the same. Outside this file, the build configuration probably needs the com.github.quickhull3d dependency. The bundled package can probably be deleted, but I still need to check whether anything else imports it. The library's `build` may throw on degenerate input, such as fewer than four points or coplanar points, in ways the in-tree copy did not, so I should check how those errors reach the caller. A test should pin down that a cube's eight corners plus one interior point return exactly the eight corners, and that a point with imaginary parts is placed by its real parts alone.